In the ride-sharing screen, method-trace messages go out at mixed levels: `AppLogger.info` for service status updates and `AppLogger.debug` for the nearby-alias lookup. We want these to share the same method-trace category as the other screens, so trace output can be filtered and toggled as one group.

Right now `handleServiceStatusUpdate` logs its entry through `AppLogger.info`, and `getNearbyAliases` logs "getting nearby" through `AppLogger.debug`. Both messages only mark that a method has been entered, yet they sit at two different levels. That means anyone filtering for method traces misses them, or sees them mixed with real informational output. The rest of the codebase is moving to purpose-specific entry points: `TripFragment` uses `logMethod` for its trace calls, and `BaseFragment` uses `logFragmentLifecycle` for lifecycle events. So the consistent fix here is to route both calls through `AppLogger.logMethod` and keep the message strings unchanged.

I'm not changing any other behavior. The status is still stored in `serviceSystemStatus`. The resumed-fragment guard in `getNearbyAliases` still runs after the log call, so that line is still emitted even when the fragment isn't resumed. I still need to check whether `logMethod` has its own gating or level, because that decides whether these lines show up in release builds. A test could verify that both methods emit through the method-trace channel with the same text.